Tests that share the NativeAPI singleton leak into each other. A callback from one test that is still pending can run after the test ends and show up as a script call in the next test, which makes script assertions flaky and order-dependent. Each test should start clean.

NativeAPI is a process-wide singleton. AppActivityTest turns the script off at the start of its launch test, but nothing turns it back off once a test finishes. When a test has called onJSInitied, any callbacks still pending after the test body returns run while the script is on. They get recorded as scripts and then appear in whatever test runs next. The fix I want is an @After in AppActivityTest that calls disableJs, so callbacks arriving late are dropped instead of recorded. The same teardown belongs in IAPNewManagerTest, AdsTest and ReportsTest, because they share the same singleton. Trying to drain or cancel every pending callback would be harder than gating them on a flag that already exists.

While I'm here, I'll make the launch test's emptiness check use assertEquals against an empty list instead of assertTrue(isEmpty()). If stray scripts show up, the failure message will print them, which makes any leftover leak easy to diagnose. That test still has to confirm that, before ready, nothing reaches the script and that JS_Not_Ready is logged.